Video renderers end up in the wrong place and at the wrong size whenever the viewport is not square. Horizontal position and width scale with the viewport's height, and vertical position and height scale with its width. Each percentage should scale against its own axis so tiles land where the layout asks.

In SdkVideoManager, the method that builds a RendererUnitInfo turns percentage layout values into pixels by multiplying each one by a viewport dimension and dividing by 100. The axes are crossed. xPercent and widthPercent are multiplied by viewportHeight, and yPercent and heightPercent by viewportWidth. On a square viewport this cannot be seen, but on a landscape or portrait one every tile is stretched and offset. The clamping comment still holds after swapping the axes: each percentage is clamped, so each result stays between 0 and its own viewport dimension. The worked example should talk about viewportWidth for xPercent, and its truncation numbers (270 and 356) are still correct.

The fix is simply to pair each horizontal value with viewportWidth and each vertical value with viewportHeight. Callers that may have compensated for the swap probably need a look. A test should use a non-square viewport, for example 1920 by 1080, and check that x and w scale against 1920 and y and h against 1080, including the truncation behaviour.